The key-value cache can lose data or crash. When no cached map exists, a fresh one is created but never stored, so each later call may get a different empty map. Each async save rewrites the file with no ordering against other saves or against puts. Values must persist reliably, and saving must not throw while values are being added.

Right now, when getCache finds no map stored in AppPiggy.getApp().getMapObj() under CACHE_KEY, it builds a new HashMap, but that map is never put back into the shared map object. The placeholder comment assumes the map is kept and reused, and that does not happen. Without storing the map, put2 may write into a map that nothing else holds, and the next lookup may probably reread the file or start empty. So I register the new map under CACHE_KEY as soon as it is created. Also, writeCacheAsync starts a thread that iterates the shared HashMap while put2 can change it, and two writer threads can interleave on the file.

I take the lock on KeyValueStore.class in both put2 and the write thread's body. This is one coarse lock, with no concurrent map and no single executor. Writes then run one at a time, and a put cannot change the map while the file is being written. The order in which writers run is still not guaranteed. Any other path that reads or changes the cache probably also needs a look. A test should run many put2 calls while writes are in progress and check that no ConcurrentModificationException occurs. It should also check that getCache returns the same instance on repeated calls.